Many composable functions in the retire report screen, and across the app, cast the Composer they receive to the concrete ComposerImpl class before using it. As a result they only work when the runtime hands them that exact implementation. Any other Composer, such as a test fake, a wrapping or recording composer, or a different runtime implementation, fails with a ClassCastException at the very first line. These functions should accept any Composer and work through the general Composer contract, with unchanged behaviour for normal app rendering.

Today every entry point in this file starts the same way. showUnselectedMessage, showPartnerSection, showUserCard, showCount, showReportContent, showDescriptionField, showTextInput and showReportForm each take a Composer parameter and immediately cast it to ComposerImpl, storing it in a local named composerImpl. The body then calls startRestartGroup, changed, changedInstance, getApplier and the skip and group helpers on that local. None of these calls needs anything beyond the Composer abstraction. The cast only narrows what the functions accept.

That narrowing is the problem. Because the cast is unconditional, a Composer that is not a ComposerImpl throws before any group is opened. This could be a fake in a unit test, a decorator that logs group calls, or a future runtime implementation. It ties the screen code to an implementation class it has no reason to know about. The same pattern appears in many other files, including dialogs, renderers and content lambdas, so I want to fix it consistently rather than in one spot.

My plan is to type the local as Composer and drop the ComposerImpl import. I am deliberately keeping the local variable and its name composerImpl. The alternative is to delete the local and use the composer parameter directly. That would touch every call site inside each long function body, and these bodies are dense with change-bit arithmetic and comments. Keeping the local means only the declaration line changes, and the body stays exactly as it reads today. The cast to Composer becomes redundant, but it is harmless, and a later cleanup can rename the variable without mixing concerns. I will not add an instanceof check or a fallback path. Branching on the concrete type would keep the coupling I am trying to remove.

The edge I need to verify is that every member these bodies call is actually declared on the Composer type in this project. That covers startRestartGroup, changed, changedInstance, getApplier, and the skip and execution helpers such as shouldExecute used in the neighbouring files. If any of them lives only on ComposerImpl, the change will not compile, and that function would need a different approach. Calls dispatch virtually, so when the runtime passes a ComposerImpl, as it does during normal rendering, behaviour is identical. The group keys passed to startRestartGroup and the change-bit logic, such as the masks of 3 and 6 and the 4-or-2 and 32-or-16 field values, stay untouched.

Beyond this file, the same declaration and import change goes into the other composables that use the pattern: ProfileProperties, DeleteMatchMessageDialog, BoostResultContent, IdentityVerificationGuideScreen, the renderers, CodeInputField, PurchaseErrorDialogs, SettingProfileSection, UnfavoriteDialogs and the content lambdas. Afterwards I should search the project for any remaining casts to ComposerImpl and any leftover imports of it, so the coupling does not survive somewhere else. Unused imports are a small risk if one file is missed, but the compiler will flag a missing member faster than anything else.

For tests, the key thing to pin down is that these functions no longer require the concrete class. Calling one of them, for example showCount or showUnselectedMessage, with a Composer that is not a ComposerImpl should not throw a ClassCastException, and the restart group should be started on that composer with the expected key. A regular composition test should also confirm that the report screen still renders and skips as before when driven by the real runtime.